Code that indexes into the driver's utility lists uses several different accessor names (itemAt in some places, elementAt in others), and StringList still wraps the older ObjectList. We want every caller to read list entries by position through one common accessor, so the list code is consistent and easier to maintain, with no change in behaviour.

In QualifiedName, every read from parts goes through itemAt. getCatalog takes index 0 when there are four or more parts. getSchema takes index 2 for five parts and index 0 for three. getName takes the last entry and applies case folding when identifierCaseMode is 1. A loop also concatenates the first nameCount entries. The logic is correct, but the accessor name differs from the elementAt calls used in SelectItem and ParsedStatement. I want one name everywhere, so each itemAt becomes get. The casts to String and the size checks stay exactly as they are. I am not moving these reads into new helpers, because the goal is a rename with no change in behaviour.

The main risk is semantic. get on the list type behind parts needs to return the same Object as itemAt did and handle bad indexes the same way, and I still need to confirm that. The same sweep covers TableNameCollector, NodeGroupVisitor, SelectItem, ParsedStatement and StringList, which also moves from ObjectList to UtilList and uses add in place of append. Other callers probably exist and need a search. Tests should pin catalog, schema and name extraction for three-part and five-part names, and the concatenated name.